Several methods in the game canvas use local variable names that hide what the values mean. Examples are `currentState` for a "state changed" flag, `mySkill`/`nextSkill` for skill thresholds, `_continue`, `vector2`, `n_2`, `ch3`, `tempInfo`, and `magicPower` for what is really a cost. The dialog loader also compares bytes against bare numbers like 124 and 48–57, and it keeps locals that are never used. This makes the state loop, skill damage, script chaining, dialog parsing and skill cost code hard to follow. The goal is clearer names and literals, with behaviour exactly unchanged.

This is a readability pass, not a behaviour change, so every edit must keep the same values flowing through the same branches. In the screen-state update, the boolean that drives the while loop is named `currentState`. It is set to true only when `oldState != screenState` after the switch. It means "the state changed this pass", so I am renaming it `stateChanged`. The loop shape stays as it is: it starts true, is cleared at the top of each pass, and is set again on a transition. The comment above the loop already describes this.

In the skill damage branch, `mySkill` and `nextSkill` are not skills. Both are parsed from column 5 of `skillTable` for the neighbouring entries. One is the threshold of the previous level; the other is the threshold of the next level, or 350 when `skillCode % 100` is not below 1. The damage adds a quarter of `attrs[16]` above the lower threshold, capped at the gap between the two thresholds. I am naming them `prevThreshold` and `nextThreshold`. The arithmetic, the comparison `nextThreshold > attrs[16]` and the constant 350 all stay the same.

The script interpreter's `_continue` tracks whether the previous command was '&', which the Chinese comment says. An underscore-prefixed name that reads like a keyword is awkward, so I am calling it `chained`. The guard `cmd != '&' && !chained` and the reset and set points stay where they are.

The dialog loader needs the most care. `forDialogChar` counts '|' separators until it reaches `dialId`, so I am calling it `separatorCount`. `lineCount` is never read in the method, and neither is `str` in the speaker parse, so both can go. I will pass `new String(speakerDigits)` straight to `parseHex`. The names `array`, `vector` and `vector2` become `speakerDigits`, `lines` and `speakers`; `ch3` becomes `ch`; `array2`/`str2` become `textBytes`/`text`. The first loop assigns `ch` only to compare it, so I am dropping that local and comparing `(byte) is.read()` directly. I am replacing 124, 48 and 57 with '|', '0' and '9'. The byte is promoted to int for the comparison and the char literals have the same values, so the tests are identical. That includes the -1 that end of stream turns into, which still matches none of them. The two `localException` catch names become `e`; they stay empty.

Two smaller spots remain. The dialog choice setup counts '*' into `n_2`, which starts at 1 because the number of choices is one more than the number of asterisks. I am calling it `choiceCount` in the array size, label loop and `setBounds` height. In the skill-use path, `tempInfo` is assigned inside the `parseHex` call. I am moving that into a plain declaration, `costInfo`, taken from column 1 before use; it is read in the same order, so the result is the same. `attackType` and `magicPower` are really the cost type and the amount passed to `changeStat`, with type 1 hitting stat 2 and type 2 hitting stat 13 as the comment says. So they become `costType` and `cost`.

Since all of these are locals, nothing outside these methods needs touching. I still want a search to confirm none of the old names shadowed fields that later code relies on. For checks, the dialog loader should produce the same `dialogLines` and `dialogSpeakers` for a few `dialId` values, including entries with several speakers. Skill damage should match for stats below, at and above the next threshold, and for codes with `% 100` equal to 0 and greater. Skill cost should deduct from stat 2 and stat 13 as before. The choice menu bounds for one, two and three choices should be unchanged.